Each activity that builds a native ad loader checks that the application context is non-null. It does this through m_2.f from y2, and that name says nothing about its purpose. The guard should use the readable, standard not-null precondition call everywhere. The behaviour and message stay the same, so the ad setup code is easier to read and maintain.

Right now the ad-loader setup calls m_2.f(context, "context cannot be null") before it builds the loader from l_2 and c1_2.e. What that call does is unclear from its name. I'm reading it as a not-null guard because of the message text, but I should still confirm its body before swapping it, in case it does anything more. The replacement is Preconditions.checkNotNull from com.google.android.gms.common.internal. It states the intent directly, keeps the same message and lives in a library the project already depends on for ads. I'm keeping the early check rather than dropping it, so a null context still fails before any loader object is built.

The same pattern repeats in many activities, including PairLevel, MathAcitivity, GanitNumberActivity, DaysDetails and PictureDetails. Each needs the same import swap and call swap. Once nothing references y2.m_2, I should search the project for other uses. A quick check should pin down that a null context still throws with the message "context cannot be null".